The short-video player controller no longer compiles against the current player and playlist APIs. Several calls it makes have been renamed elsewhere: the portrait full-screen bottom panel type, the playlist's "is there a next item" query, and several presenter methods. These are the methods for network listening, the state callback, the playback speed and orientation handling. The controller needs to use the current names so the module builds again. Short-video playback must keep behaving as before: the next button, speed, network handling, and panel dismissal when the orientation changes.

Right now ShortVideoPlayerController builds its VideoViewConfig with a ShortVideoBottomPanel whose next-enabled flag comes from playlist.isNextEnabled(). In setup it calls setNetworkStateListener(this) and setVideoStateCallback(...) on the presenter. After doPlay it calls setCurrentSpeed(getPlaybackSpeed()), and in the configuration-change handler it calls onOrientationChanged() on the presenter before hideRightPanel3(). Related files are being moved onto renamed APIs in the same pass, for example the StringUtils package and the LightningFiles and BitmapFileSaver signatures. So these names in the controller probably no longer resolve.

The fix is a straight rename of each call site. The bottom panel becomes ShortVideoBottomPanelView, with the same anchor and the same boolean. That boolean becomes playlist != null && playlist.hasNextPlayData(), and the null guard stays. The presenter calls become setNetworkListener, setComponentCallback (still passed the same anonymous VideoStateCallback), setPlaybackSpeed and hidePanels. I won't add adapter shims or keep deprecated aliases. The other files are being updated directly, and a wrapper would only hide the mismatch.

The risk is meaning, not syntax. I still need to check that hasNextPlayData() answers the same question isNextEnabled() did. If it only checks for data and ignores some other enable rule, the next button could show when it shouldn't. I also need to confirm that hidePanels() covers everything onOrientationChanged() did on rotation. If it only hides panels and skips other orientation bookkeeping, landscape and portrait switching could regress. setComponentCallback must still accept a VideoStateCallback. A test should check that the next button in portrait full screen follows the playlist state, that the chosen speed is applied after doPlay, and that rotating the device dismisses the open panels.